The event card and the event screens refer to the LiveData helpers through short names that are hard to read, such as a.a(...) and .a(). This makes the code hard to follow and maintain. I want the event card to use the standard AndroidX lifecycle names, in line with the other screens being updated alongside it, without changing how it picks an event's image.

Today the event card imports f.a.b.b.a and calls a.a(eventGroupsLiveData, EventGroupExtractor.INSTANCE). From its two arguments and the matching call in EventsFragment, this is a LiveData mapping, and there it maps groups to filter categories. The card then reads the current group list through eventGroupsLiveData.a(). It is unclear where these names come from. Their shape matches Transformations.map and LiveData.getValue, so I will name those directly. EventsFragment and PushHistoryViewModel already make the same swap, and EventsFragment replaces .a(owner, …) with .observe.

I keep the behaviour as it is. The mapped result is still thrown away, as the comment says, and the group list is still read from eventGroupsLiveData itself. When url3 is empty, the fallback lookup still needs both a non-null groupId and a non-null value, and it still stops at the first matching id. I could read getValue() once into a local, but I leave that restructuring out so the change only renames. A test should check that an event with an empty url3 and a matching groupId takes that group's data. It should also check that a null LiveData value leaves eventGroup null without throwing.